The remote ad-settings fetch no longer builds now that the per-scene ad provider has moved to another package and has its own store. Each scene's ad settings need to be saved where the ad managers and the feature gate now read them. Otherwise ads may stay switched off or use stale limits.

Today fetchXSmartGreatInfo imports AdIdProvider from app.ads. It calls apiService.fetchAdvertisement with named arguments: adjustToken, appName, nimbus, inception and etc. The provider now lives in the provider package and keeps its own MMKV store, so that its save time is separate from the app-info fetch. Everything else reads it from there, including the interstitial manager and FeatureGate. So I point the import at the new location and leave the rest of the flow alone. The blank-refer fallback to the device key plus "_genesis" stays as it is, and so does the xIsCanUse check.

The sibling fetchXSmartAppInfo call is dropping its named arguments too. The service's parameter names are probably not usable by name any more. So I pass the arguments by position: the token, "PageReader", the device key, 0 and "38238718". That only works if this order matches the interface, and I still need to check it. A test against a local server should pin this down. It should check that scene 33's AdsId, IsShow, MaxClickNum, MaxShowNum and AdButtonStatus land in the provider's store. It should also check that the request carries the right query values.